Long-pressing the speedometer on the dashboard opens the gyroscope chart. The chart shows the three series "Gyroscope X Data", "Gyroscope Y Data" and "Gyroscope Z Data", but the lists behind them never get any data. The dashboard already implements the sensor-listener callback, but the callback does nothing and the activity never subscribes to any sensor, so the chart is always empty. Users should see the phone's actual gyroscope readings plotted on the three axes. The upload fields for gyroscope and accelerometer can keep sending "0" for now. This is only about the chart.

The dashboard implements SensorEventListener and creates entries2, entries3 and entries4 in onCreate. Those are probably the lists that the long-press on the speedometer passes to the chart. But onSensorChanged has an empty body and nothing ever registers the activity with a SensorManager, so Android never calls the callback. The comment near the upload code says as much: onSensorChanged records nothing and Gx, Gy and Gz are always sent as "0".

The fix I want is small. I'll add a SensorManager field, fetch it in onCreate right after the lists are created, and register this activity for the default TYPE_GYROSCOPE sensor at SENSOR_DELAY_NORMAL. In onSensorChanged, I'll append values[0], values[1] and values[2] to entries2, entries3 and entries4. For the x coordinate I'll use the list's current size, which matches how updateSpeed indexes its samples. That keeps the three series in step because every event adds exactly one point to each.

I'll leave the upload fields alone. Sending real readings would change what the server receives, and that is a separate decision, so I'll only reword the comment to say the gyroscope now feeds the chart. Registering in onCreate and unregistering in onDestroy follows the activity's existing lifecycle and keeps the readings coming for the whole trip. The cost is that the lists keep growing for as long as the dashboard is alive. One edge case still needs a look: a device without a gyroscope. There getDefaultSensor returns null, and I'm not sure registerListener accepts null without failing.

On the test side, the Robolectric setup needs a shadow gyroscope, and the launcher needs a way to push readings into it. Because both the test base and the launcher grant permissions and set ANDROID_ID the same way, I'll move that into one shared phone setup that also adds the gyroscope. The chart test should push two readings before the long-press. It should then check that all three labelled series appear and that each one draws an actual line in its own colour, blue, green and red, not just a legend entry.